The location-permission dialog asks users to allow the map's location permission under the app's settings, but its "立即开启" button sends them to the system location settings instead. Users can't grant the permission from there. The button should open this app's own details page, where the permission can be granted.

In showPermissionDialog, the positive button calls openLocationSettings. Judging by the old comment, that opens the system location settings. That screen controls whether location services are on for the whole device. It does not control whether this app holds the location permission. The dialog text tells users to go to 应用设置-权限, so the button contradicts the message and leaves them on the wrong page. I'll start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(), which needs the android.net.Uri import. I'll also update the comment to match.

I'm not changing openLocationSettings itself, since other code may still call it for the GPS-disabled case. That needs a look. The dialog stays non-cancellable, and the negative button's behaviour is untouched. A test should check that tapping the positive button starts an intent with that action and a "package:" Uri for the app's own package.